The listeners wired up in JDialogTraceSettings's setup code (for the Cancel and OK buttons, the time checkbox and the filter combo box) have generic names like CancelButtonListener and OkButtonListener. Those names say nothing about which dialog they belong to, so they are hard to tell apart from other dialogs' listeners. The listener classes should carry names that tie them clearly to the settings dialog and say what each one does, with no change in behaviour.

Right now the dialog's setup code builds four listener objects, each given `this`: CancelButtonListener on jButtonCancel, OkButtonListener on jButtonOK, TimeCheckBoxListener on jCheckBoxTime, and FilterComboBoxListener on jComboBoxFilter. The names only describe the widget, not the dialog or the action. So the class list says little, and they probably clash in spirit with similar listeners elsewhere. I'm renaming them to DialogSettingsCancelActionListener, DialogSettingsSaveActionListener, DialogSettingsTimeActionListener and DialogSettingsFilterActionListener. The OK one becomes "Save" because that is what it does. Another option would be to fold them into anonymous inner classes or lambdas. I'm keeping them as separate named classes that take the dialog, so each constructor call and its callback stay as they are and only the name changes.

The listener classes live in other files, so those have to be renamed or recreated under the new names with the same constructor shape and the same actionPerformed bodies. Any other place that refers to the old names still needs a search so nothing is left dangling. A check should confirm that Cancel still closes without saving, OK still saves, toggling the time checkbox still does what it did, and changing the filter combo still updates the dialog as before.